The shared helpers this screen relies on now go by one consistent set of names across the app: the phone-number check, the SOAP request call and the activity-navigation helper. The find-password screen still calls them by their older names, so it no longer lines up with the rest of the codebase and will not build. Bring it in line with the other screens. While I'm in here, I'd also like the verification-code countdown logic pulled out of an anonymous inner class. Its behaviour must stay exactly as users see it today.

The find-password activity validates the entered number with TextUtil.isPhoneNumber before it checks registration, before it requests an SMS code and before it moves to the next step. It sends its two SOAP calls, isRegit and getCode, through SoapClient.call, and it opens the modify-password screen with ActivityNavigator.openIntent. Those names are going away across the project. The login screen, the modify-password screen, BaseCallback and JsonGsonResponseHandler are all moving to TextUtil.isPhone, SoapClient.request and ActivityNavigator.startActivity, startActivityForResult and finishActivity. This screen has to follow. The renames here are one-to-one: the same arguments, the same URLs, namespaces and method names, and the same two boolean flags on the navigation call.

The countdown is the part that needs more than a rename. Right now countdownHandler is an anonymous Handler subclass. Its handleMessage decrements countdownSeconds, sets the button text to the number of seconds followed by "秒重新获取", and reposts itself every 1000 ms. Once the counter is at 1 or below, it re-enables postCodeButton, resets the counter to 60 and shows "重新获取". Because the class is anonymous, it implicitly holds the activity, and that is what the HandlerLeak suppression is papering over. I'll move the logic into a named handler class, FindPwdCountdownHandler, built with the activity. The field keeps its type and name, so requestCheckCode still kicks it off with sendEmptyMessage(0) and nothing else in the class has to know.

The code suggests a simpler route: keep the anonymous class and only fix the renamed calls. That would work, but it leaves the implicit reference in place. The new class has to reach countdownSeconds, which is package-private, and postCodeButton, whose visibility I still need to check. It should probably hold the activity weakly and do nothing if the activity is gone. Otherwise a countdown still running after the screen closes could touch a dead view. For now I'll leave the @SuppressLint annotation on the field as it is.

The edge cases sit at the ends of the counter. It must stop at 1 or below, not at zero, so the user still sees the same last value before "重新获取" appears. Resetting to 60 must happen at that point, so a second request starts a fresh countdown. A second tap while the countdown is running is already guarded by the button's enabled state elsewhere. I won't change that here.

A test should pin down the countdown sequence: after the first message the text shows 59 seconds, a message arrives roughly every second, and when the count reaches 1 the button comes back enabled with "重新获取" and the counter reads 60 again. It should also check that the phone check still rejects bad numbers with the existing toast, and that the SOAP requests go to the same endpoint with the same parameters as before.